The M4 procedures no longer build against the newer Minecraft and mod-loader version the project is moving to. The inventory-tick handler for the M4 still calls methods under unclear names that the new API does not resolve. It also uses the old item-damage call, which took a random source and returned whether the stack broke. The handler should compile and keep its current gameplay on the new version: apply stored ammo as damage to the held gun, handle breakage, clear the aiming flag, and keep refreshing the short haste effect every tick.

Right now the handler checks whether the player's inventory contains an M4 or an M4_AIM, using m_150109_().m_36063_. In either branch it damages the main-hand stack by the "Ammo" value from persistent data, through m_220157_ with a fresh RandomSource and a null player. If that call reports a break, it shrinks the stack by one and sets its damage back to 0. Both branches then put "Apuntando" to false. After that, any LivingEntity on the server gets a 3-tick haste effect at amplifier 111, whether or not an M4 is present. The same unclear names run through the sibling procedures (aiming, stopping aim, firing), so the whole group has to move together.

The real cause is API drift. The target version exposes these calls as getInventory().contains, getMainHandItem, ItemStack.EMPTY, getPersistentData().getDouble/putBoolean, level().isClientSide() and addEffect. MobEffects.f_19598_ is now DIG_SPEED. Most of this is a direct rename. The one part that is not a rename is item damage. The new hurtAndBreak takes an amount, a ServerLevel, a possibly-null server player and a callback that runs when the stack breaks. It no longer returns a boolean I can branch on.

So I restructure the damage step. I guard it with entity.level() instanceof ServerLevel, and I move the damage reset into the break callback. That callback sets the main-hand stack's damage value back to 0. I drop the explicit shrink(1), because the new hurtAndBreak probably consumes the item itself on break. I still need to check that, so a break doesn't take two items or none. I could also compute breakage by hand, comparing damage plus Ammo against max damage and then shrinking. That would bypass the game's own break handling, and it would be yet another path to keep in sync, so I stay with the built-in call. The RandomSource import goes away and the ServerLevel import comes in.

One edge case is that damage now only applies on the server. Before, the call also ran on the client with a throwaway random source. The server value should reach the client through normal syncing, so nothing should change for the player. Passing null as the player stays the same as before. Another edge case is an Ammo value of 0: hurtAndBreak should be a no-op for it, but I want to confirm that. A non-LivingEntity falls back to ItemStack.EMPTY just as before, and damaging an empty stack should do nothing.

Other pieces move with this. In the sibling procedures the custom-effect references drop their .get() and pass the registered effect directly. MobEffects.f_19597_ becomes MOVEMENT_SLOWDOWN. The "geckoAnim" writes go through CustomData.update on DataComponents.CUSTOM_DATA, since stack tags are gone. Anything else that reads "geckoAnim" from the stack, such as the renderer or animation controller, probably needs the same move and still needs a look. The redundant outer inventory check and the 3-tick haste call stay the same in spirit, only renamed.

A test should pin down a few things on a server tick with an M4 in the inventory and a stored Ammo value. The main-hand stack gains that much damage, and "Apuntando" ends up false. When the damage reaches the breaking point, exactly one item is consumed and the damage handling still happens. The haste effect (DIG_SPEED, 3 ticks, amplifier 111, no particles) is applied even when no M4 is present. On the client side, no damage is applied.